Several Robolectric tests each carry their own copy of the same helper: a recursive walk of the kiosk window's view tree to find its WebView, then a shadow lookup to read the last loaded URL or the JavaScript bridge. Other tests use different lookups or an older helper class for the same job. The copies drift and make each test longer than its subject. Tests should all reach the kiosk page the same shared way. Within the config-polling test, the nine stored-value assertions written twice should also be written once, so both checks stay the same.

In this config-polling test, the push-reload case finds the page with a private static `findWebView`. It starts at `kiosk.getWindow().getDecorView()`, recurses through every `ViewGroup` child, and returns the first `WebView` or null. The result goes into `shadowOf(...)` so the test can read `getLastLoadedUrl()` and check the kiosk reloaded `http://localhost:8086/files/page.html`. `DefaultBrowserActivityTest` has the same walk under the names `webView` and `find`. `KRRegistrationTest` has another copy, plus a `page` helper that pulls the "Android" JavaScript interface. `ScanTest` skips the walk and takes child 0 of `R.id.baseLayout`. `FileUploadTest` and `DownloadTest` go through an older `Steps` class. That makes three ways to reach one WebView.

The cause is that there is no single test-support entry point for the kiosk page, so each new test copies whatever it saw last. I will put one shared helper in the test package. It has separate calls for the raw `WebView`, for its shadow (for `getLastLoadedUrl`), for the JavaScript bridge, and for starting the kiosk, fresh-process setup and idling. Here the assertion becomes a call that probably returns the shadow directly, and the walk, its `View`/`ViewGroup`/`WebView` imports and the helper all go. I considered promoting one test's static `findWebView` for the others to import. I rejected that because it would tie unrelated tests to one test class. It would also keep the view-tree walk, while `ScanTest` shows a more direct route through the layout is possible.

Edge cases need care. The walk returned null when no WebView existed, so a failure surfaced later as a null-pointer inside `shadowOf`. The shared helper should fail with a clear message instead. The walk returns the first WebView in depth-first order. If the kiosk layout ever holds more than one, the shared lookup must pick the main page the tests mean, and I need to confirm it matches what both `findWebView` and the `baseLayout` child-0 route returned. `KRRegistrationTest`'s `page` and `findWebView` were package-visible statics, so other tests in the azure package may call them. That needs a look before I delete them.

The second cleanup is in the fixed-forms test. It polls valid values for `app_restart_time`, `device_sleep_time`, `device_wake_time`, `rotation`, `serial_number_source`, `custom_screensaver_type`, `user_agent`, `cache_mode` and `theme`, and asserts all nine stored strings. Then it polls out-of-range values and asserts the same nine again. Moving the nine asserts into a private `assertFixedFormsStored` makes it clear the second poll must leave exactly the first results. The two blocks also cannot drift apart when a key is added. Note that `rotation` is stored as "Portrait" although "PORTRAIT" was sent, and that normalised form must stay in the shared expectations.

Other files follow. `DefaultBrowserActivityTest`, `KRRegistrationTest`, `ScanTest`, `FileUploadTest` and `DownloadTest` switch to the shared helper. `ScanTest`'s manual clock advance and two-second idle move into the shared kiosk start, so that start must keep the same timing. `KRRegistrationTest` switches from `RemoteRig.await` to `TestSupport.waitFor`. The `Steps` static import of `idle` moves too. In this file I add the import for the new helper. I keep `shadowOf` only if something else here still uses it.

No production behaviour changes, so the tests should pin down exactly what they did before. The push reload still sets the title to "Lobby", reverse-landscape orientation and the page URL. The exported JSON keeps its types and hides passwords. Both polls leave the nine fixed-form values unchanged. Running the suite before and after with identical assertions is the check that the shared lookup finds the same WebView the old walk did.